On a return search, the return-leg fare screen offers only return fares. Customers cannot choose two singles, the outward service's single plus the return service's single, which can be cheaper. The screen should offer that pair, and picking it should record a single fare for each direction.

Today onFareChosen in SelvoDorFragment branches on RESULT_SERVICE_TYPE. An outward result sets outwardFare and, if RESULT_INBOUND_FARE is present, also sets returnFare. Anything else sets only returnFare. Once the return-leg fare screen can offer a two-singles choice, confirming it comes back tagged as the return service type. It then falls into the else branch, where the outward single is written into returnFare and the inbound single is dropped. To fix this I branch on what the result carries, not on where it came from. Whenever an inbound fare is present, the primary fare goes to outwardFare and the inbound one to returnFare, whatever the service type.

The service-type branches stay as they are for ordinary choices. A test should run a return search, pick a return fare outward, confirm the first row on the return leg, and assert that both stored fares are singles.